The quick sales detail screen decides whether an order is "multi-branch" from the owner's settings, while the branch state elsewhere is probably read from the print/branch data manager. Because of this, the client list, the salesman picker and the branch filters can disagree with the branch value-added service and the main-branch status that the rest of the app uses. I want this screen to use that same branch state. The request paths that recognise responses for the current order should be built with the shared path-parameter helper. The goal is consistent branch filtering and unchanged response matching.

Right now every branch decision on this screen goes through OwnerSettings. The client list request adds a branchId when isMultiBranch() and isFilterClientByBranch() are both true and the order has a simpleBranchVO. The salesman parameter object gets a branch filter list when isMultiBranch() is true. When the salesman is not bound, the picker opens with the order's branch if isMultiBranch() holds and the order's branch id is positive. Otherwise it opens with billModel.ownerVO's branch. Separately, the response filter builds order-specific paths with UrlHelper.format and compares them to the event code by substring.

The need is consistency. Other parts of the app probably take branch state from PrintDataManager, through hasBranchValueAdded() and isMainBranch(). Because this screen reads OwnerSettings instead, it can apply or skip branch filtering on a different basis than the screens around it. The path formatting is the same kind of problem: UrlHelper is a second way to fill {orderId}-style placeholders, and UrlUtils.fillPathParam is probably the helper the project is standardising on.

I will swap the sources directly and leave the rest of each condition as it is. Client filtering becomes hasBranchValueAdded() && isMainBranch() with the simpleBranchVO check kept. The two salesman branches use hasBranchValueAdded() where they used isMultiBranch(), and they keep the orderDetailVo, simpleBranchVO and positive-branch-id guards. I considered keeping OwnerSettings and only syncing it from the manager. I reject that because it keeps two sources of truth. Once nothing on this screen reads OwnerSettings or UrlHelper, both imports go.

Edge cases. The null-safety guards on orderDetailVo and simpleBranchVO must stay, because the manager's flags say nothing about whether the order has a branch. ParseUtils.unboxLong with the > 0 comparison still decides between the order's branch and the owner's branch in the picker, so a null or zero branch id still falls back to ownerVO. In the response filter, fillPathParam must produce exactly the string UrlHelper.format produced for the same template and orderId, including when orderId is null. Otherwise responses for the current order would stop matching, or a null would turn into a path that matches too much. I need to check that fillPathParam's behaviour on null matches before relying on it.

Other work. PrintDataManager and UrlUtils must be resolvable in this file, so I need to check whether they are already imported. The comment above the client branch check still describes the old rule in terms of multi-branch mode and client filtering, so it needs a look. Any other screen that still reads OwnerSettings.isMultiBranch for the same decision probably needs the same treatment, or the inconsistency just moves.

A test should pin down four things. First, the client request carries branchId only when the branch value-added service is on, the owner is the main branch and the order has a branch. Second, the salesman parameter object gets the order's branch list only with the value-added service and a positive order branch id. Third, the unbound-salesman path passes the order's branch or falls back to the owner's branch under the same conditions. Fourth, the response filter accepts reject, delete, log-list and get paths formatted with the current orderId, and rejects those formatted with a different id.